The user model is being reorganized: the old `UserInfo` type, with its nested `CarBean` and `RentalContract`, is giving way to `UserProfile`, where a car is `UserProfile.Car`. The car detail screen still declares its fields, its delete-car dialog and its `start()` entry point against the old types. It needs to move to the new model so the screen keeps working with the rest of the app.

Nothing the user sees should change. The screen should still read the car and the optional rental contract it is opened with. It should still show the plan-purchase prompt when no contract is passed.

Today `CarDetailActivity` keeps a `lateinit` car typed as `UserInfo.CarBean` and a nullable contract typed as `UserInfo.RentalContract?`. In `init()` it pulls both from the intent extras under the keys "carBean" and "contract". The car uses a non-null cast, so a missing extra throws. The contract uses a nullable cast, so a missing or null extra leaves it null and leads to the plan-purchase prompt. `showDeleteCarDialog` and the companion `start()` also take the old types. Once the model becomes `UserProfile` with a nested `Car` and `RentalContract`, every one of these references has to follow, or this file no longer lines up with the new model. The card model is being tidied in the same way elsewhere, which suggests a wider consolidation of model names.

I could leave a typealias from the old names to the new ones and not touch this file. But that keeps two names for the same concept alive, and the point of the rename is to have one. So I retype the fields, the casts, the dialog parameter and the `start()` signature directly. I keep the extra keys, including the oddly named "carBean", exactly as they are. `start()` writes them and `init()` reads them. Renaming the key now would only add risk if anything else builds this intent by hand, which I still need to check. The cast semantics stay the same: non-null for the car, nullable for the contract. Since these objects travel as `Serializable` within the running app, the class rename should not matter for the bundle itself.

Every caller of `CarDetailActivity.start()` has to pass the new types, so those call sites, and probably `CarDetailPresenter`, need a look. A test should launch through `start()` with a car and a null contract and check that the plate number and in-use switch come from the car and that the plan-purchase path is taken. A second case with a contract should show that it is read back intact.